The photo selector's album-loading listener does not compile. It refers to PhotoSelectorActivity$OnLocalAlbumListener as if that were an importable type, and it calls a setter on the folder adapter that no longer matches the adapter's API. Albums should load into the dialog's list again.

AlbumLoadListener imports and implements PhotoSelectorActivity$OnLocalAlbumListener, a dollar-sign form that Java source cannot name. Its onAlbumLoaded hands the list to dialog.albumAdapter.setData. The listener interfaces belong as nested types inside PhotoSelectorActivity. The activity is getting OnLocalAlbumListener and OnLocalReccentListener declared inside it, so the right fix is to import the outer class and implement PhotoSelectorActivity.OnLocalAlbumListener. Declaring a separate top-level interface would only add a second name for the same callback.

The adapters are moving to replaceItems, as LocalRecentPhotoListener does with photoAdapter. I'll switch the album path to that call too. PhotoAlbumDialog's field type and imports need the same dotted form. A test should check that onAlbumLoaded replaces the adapter's contents with the given album list, including an empty list. I'm not sure yet whether an empty list clears the adapter or leaves old entries, so that needs a look.